The DayPassCardContent constraint-layout content takes its channel and start/end state as loosely typed Any values, and sibling card components each use a different, often mismatched type. The channel and start/end parameters of these contents should be strongly and consistently typed as constraint sets, so the compiler catches mismatches.

Today DayPassCardContent holds a Channel<Any> and two MutableState<Any?> values for the start and end constraint state. Other components use Channel<Unit>, Channel<Int>, MutableState<Float>, MutableState<Int> or ConstraintSet. Nothing shows these values ever being Unit or numbers in any meaningful way, so the loose types only hide bugs. They also force casts wherever the values are used. I type all three as RawConstraintSet from androidx.constraintlayout.compose. The two states become nullable, since start and end probably begin empty before the first constraint set arrives. I prefer one concrete type across every content class over a generic parameter, because all these components share the same role.

Callers that build these holders must now pass matching types, so each construction site needs a look. That includes the other content classes and functions changing alongside this one. LargeSpaceCardShimmerContent still keeps end as MutableState<Any>, which is worth checking. A compile is the main test here. Beyond that, a test should confirm that a constraint set sent on the channel ends up in start/end without casts.